In the enlarged photo view of the Airo photobook, when the slot holds only one photo, pressing "사진선택" on a second photo adds it alongside the first one instead of replacing it. The user ends up with two picks for a single slot. Choosing a different photo in a one-photo picker should swap the selection, so exactly one photo stays selected. A test should cover this flow.

AiroSelectClickListener reads the button's tag as the photo position. If the photo is already in SelectionStore.selected, it removes it. Otherwise it calls addSelected with activity.fromSns, then calls notifyDataSetChanged on the adapter. Nothing checks how many photos the screen allows. So in a one-slot picker, a photo chosen earlier stays in the list and the new one is added after it. My fix: when activity.imageCount is 1 and the tapped photo is not yet selected, clear the list before adding. The multi-photo case and the unselect path stay as they are. I don't add a guard that refuses a second pick, because that would make the user unselect first by hand, and a one-slot screen reads naturally as "replace". The Korean class comment also needs to say this.

In MugAndButtonJobsTest, the one-slot button flow already opens ImageZoomViewerAiroActivity from the grid. There I press btn_zoom_next and wait with PrintProductJobs.waitFor until the selected gallery view's zoom_image has a drawable. Then I click that view's btn_check_change and assert that SelectionStore.selectedItems has size 1. The rest goes on as before: back press, result to the picker, and the edit screen.